The local database helper's methods that store, read and clear the signed-in user's cached row are named as if they dealt with adverts (insertAdvert, selectAllAdverts, clearAdverts), though they take and return User objects. This misleads anyone reading the login, register, profile or advert code and the tests. The methods should be named for users, with behaviour unchanged.

DatabaseHelper has three methods that operate on the User table through OrmLite. One inserts a User and logs and swallows failures. One returns every User row and never returns null, because it builds an empty list first. One clears the User table but keeps the table itself. Their names all say "Advert", so calls such as selectAllAdverts in MainAnnonceAdapter.checkIfMyAnnonce or in CreerAnnoncePresenter look like they fetch adverts when they actually fetch the cached user. The fix is a plain rename to insertUser, selectAllUsers and clearUsers. I am not adding wrapper methods or deprecated aliases, because the callers are all inside the app and its tests.

Every caller has to move together. That means LoginPresenter.onUserReceived, RegisterPresenter (including its comment that names the insert method), MonProfilActivity, CreerAnnoncePresenter, MainAnnonceAdapter, and the Robolectric tests for login, register, profile, main and CreerAnnonce. The CreerAnnonceActivityTest setup calls become insertUser. No test needs new assertions, since behaviour is unchanged. The code compiling after the rename is what confirms that nothing else still uses the old names.